The Firestore query code handles completion through types and methods with unclear names: `e_2`, `k`, `d`, `u`, `q` and `p`, imported from `c.d.b.a.i`. A reader can't tell that these are the success check, the result and the exception. We want this callback code written against the public Google Play services Tasks API, in this class and in the other providers that query Firestore, so it is readable and builds against the published library. Behaviour should not change.

Today `FirestoreHelper` calls `db.a(collection).b()` and registers a completion callback through `.d(new e_2<QuerySnapshot>() …)`. Inside it, `task.u()` gates success, `task.q()` yields the snapshot and `task.p()` is logged. From how they are used, I read these as the Tasks API's completion listener, `isSuccessful`, `getResult` and `getException`, so I will switch to those public names and drop the `c.d.b.a.i` imports. `PatternTopicsProvider` follows the same pattern with a lambda, and other Firestore callers probably do too, so they need the same treatment. I am keeping the scope to the task callback. The Firestore calls `db.a`, `.b()`, `document.c()` and `document.a()` stay as they are, and whether they should also get their public names still needs a look. I am also not fixing the full-collection fetch with client-side filtering that the comment warns about. That is a separate behaviour change.

Behaviour must stay the same. With a non-null `docuID`, the listener fires once per matching document and never if nothing matches. With a null `docuID`, it fires once with null data and document plus the full snapshot. On failure only the error is logged. `getResult` is still called only inside the success branch, where it should not throw. The "onComplete" log now prints `getException()`, which is probably null on success, just as before. A test should pin down three cases: one listener call per matching document, a single null/null call carrying the full snapshot for a null id, and no listener call on a failed task.